The step-two video contract screen wraps almost every view lookup in an explicit cast to Button, EditText, LinearLayout, CheckBox, RadioGroup, TextView and even plain View. Those casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code and trigger lint and IDE warnings. I want the lookups written without the redundant casts, matching the cleanup being done in the contract step-two fragment. The screen must behave exactly as before: same views bound, same listeners, same visibility and prefill rules.

The activity's setup method binds its views in three groups. The first group comes from the activity itself: the back button, the car list view and the request button. The second comes from listViewHeader: the car number field and the register button. The third and largest comes from listViewFooter: the personal, corporate and certificate layouts, the phone, name, birth and email fields, the contract date fields, the contract checkbox, the card and transfer sections, the radio group and the two search buttons. Every one of these lookups casts its result explicitly, and transferView is cast to View, which findViewById already returns.

The casts are redundant because both Activity.findViewById and View.findViewById are generic in the platform versions the project probably compiles against. The compiler infers the view type from the declared type of the local variable or field that receives the result. The casts change nothing at runtime. They only add noise and draw "redundant cast" warnings. The fragment that shares this layout is getting the same treatment, so leaving this activity alone would make the two inconsistent.

I remove the cast only where the result goes straight into a typed variable or field. That covers local variables such as backButton, carListView, registButton, rg and the layout locals, and also fields such as carNumEdit, phone1Edit through emailEdit, startDateEdit, endDateEdit, contractCheckBox, cardLayout, transferLayout, transferView, cardEdit, bankEdit and bankNumEdit. The title lookup for tvTopTitle is the exception. It calls setText directly on the lookup result, so there is no target type to infer from. Without the cast, T would resolve to View and setText would not compile. That line keeps its cast. I am not rewriting the cast-free version into a typed-local form either; the goal is only to drop casts that add nothing.

Type-mismatch failures still behave the same way. If a layout ever put a different widget under one of these ids, the generic call would still insert a checkcast at the assignment and throw ClassCastException at the same point as today. The change does not move or hide that failure. Which root each lookup uses stays the same. Header and footer views are still found through the inflated header and footer, as the existing comment requires, not through the activity. The ordering constraints also stay put: the adapter is created before carList can be reassigned, and the header and footer are added before setAdapter.

The field declarations need no edits, because their existing types drive the inference. The only concern is whether some field is declared more loosely than the old cast, for example as View where the code casts to EditText and then uses an EditText method. I should check the declarations for that. In this file the fields appear to be declared with the specific widget types, so this is probably fine. The fragment needs the same cleanup, and other activities in the project probably have the same pattern, though those can be handled separately.

There is no new behavior to test, so the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A smoke run of the screen should confirm the existing behavior for both user types. For corporate users the certificate fields are filled and locked when extras exist. For personal users the personal fields are bound. The date defaults to today, the checkbox and radio group toggle the card and transfer sections, and the register, search and request buttons all still respond.